After a comment or a reply is posted on the material detail screen, the comment box only hides. Whatever it held stays: the picked photos, the typed text and the reply target. So the next post can carry the previous post's photos, or a fresh top-level comment can still go out as a reply to the last comment. Each post should start from a clean box, so that a reply carries only the photos picked for it, and opening the box again from the message button gives a plain new comment with only its own photo.

Both success callbacks in `CailiaoInfoActivity`, the one for a new comment and the one for a reply, only set `rlPopupVip2` to `GONE`, show the "发表成功" toast and refresh the list. Hiding the panel does not reset the compose state behind it. The photo list filled from the album result, the text in `et_dialog_send_content`, and probably the remembered reply target and the "回复" label all carry over to the next time the box opens. The fix is to make a successful post leave the box in the same state as an explicit close.

The activity already has a close path, `OnClick1()`, that the dismiss control probably uses. Calling it from both success callbacks is better than adding more `setVisibility` calls next to the existing one. It keeps a single definition of what closing the box means, so a field added to the dialog later gets reset in one place and not in three. I still need to read `OnClick1()` to confirm it clears the selected photos and the reply target as well as hiding the panel. If it doesn't, that is the method to extend. The success callbacks should not gain their own partial reset.

The edge cases are in the order of actions. A reply follows a comment that had two photos, so its `pimage` must contain only the one photo picked for the reply. After a reply, tapping `re_message` must give a top-level comment, not a second reply to the same row. A post that attaches a photo without typing any new text must still go through as a new item. That case also shows whether the old text leaks into the new post.

In the existing test, the album round-trip sits inline: tap `iv_dialog_send_sure`, take the started intent, and feed a `BGAPhotoPickerActivity.IntentBuilder` result back with `receiveResult`. The scenario now needs that round-trip three times, so I am moving it into a small `attach(news, photos...)` helper. That keeps each step short and makes the photos attached at each step easy to read. Reading the nested reply also requires parsing the `bizList` field, so the test needs fastjson's `JSON` and `JSONObject`.

The test should pin down three things. First, after replying "同感" to row 703 with c.jpg attached, the first entry in that row's `bizList` has content "同感" and `pimage` equal to exactly "/sdcard/DCIM/c.jpg". That catches the earlier comment's a.jpg and b.jpg leaking into the reply. Second, reopening the box with `re_message`, attaching d.jpg and sending without typing must produce a row in `rv_dynamic_detail` whose own `pimage` is d.jpg. That only holds if the reply target was cleared, because a leftover target would probably nest the post under 703. Third, the existing assertion that the label reads "回复" when replying stays as it is, so the reset does not break reply mode.